When a driver adds or edits a vehicle, the app uploads only the two registration-book pages. The photo of the vehicle itself, which the form lets the driver choose, never reaches the server, so saved vehicles are missing their picture. Adding or editing a vehicle should also send the vehicle photo when one is picked, and still work when none is.

Right now the repository's addVehicle and editVehicle take the params map plus two optional parts, picture and regBookBack. It hands these to the ApiService methods, whose two @Part fields, picture and picture1, are the front and back of the registration book. Nothing carries the vehicle photo, so the view model can't pass it along. I'll give the service calls a third optional part. Its field name has to match what the backend expects, vechile_image, misspelling included. The repository's multipart addVehicle overload and editVehicle then take a nullable vehicleImage and pass it straight through. Keeping it nullable, like the other two parts, lets an edit that changes only text fields send nothing.

The one-argument-map addVehicle keeps its signature and passes null for all three parts. In the view model, I'll build the part from vehicleData.vehicleImage under the name vechile_image and pass it to both add and edit. The KDoc is wrong about what the two existing parts are, so I'll fix it too. Existing repository tests need an extra null argument. A UI test should pick a vehicle picture, save, and assert that the uploaded bytes stored under vechile_image on the fake server match the chosen file. That pins down both the part name and the data flow.